The entry editor's command handling is cluttered with redundant casts. When it checks whether the entry menu is the current screen, it casts `menu` to `GameCanvas`, even though `Screens.isCurrent` should take it as it is. This cleanup belongs to a wider tidy-up of leftover casts and temporaries across the UI code. Behaviour must stay exactly the same.

In `EntryEditor`'s command handler, two places ask `Screens.isCurrent((GameCanvas) menu)`. The first decides whether back from the entry menu reopens the edit form, when the view is editable and a form exists. The second lets `cmdOpen` open the account chooser only while the menu is showing. The explicit cast adds noise. It is probably redundant because `menu` is probably already declared as a `GameCanvas` or a subtype. I still need to check the field's declared type and the parameter type of `Screens.isCurrent` so that dropping the cast compiles and picks the same overload. If `isCurrent` has overloads, for example one taking `Displayable`, removing the cast could change which one is chosen, so that needs a look too.

This is the same kind of cleanup as removing the casts on `screen` in `GridSelector` and the redundant temporaries in `TreeView`. No logic changes. The condition order, with the menu check before the accounts-length check, stays intact.

A useful test: press back on the entry menu in an editable view and confirm the form still opens (`showState(2)`). Then press `cmdOpen` on the menu with no accounts and confirm the warning still appears and `form` is cleared.